The delete-character test taps a hard-coded spot 92 pixels above the "Goner" character to hit its "Xóa" button. That guesses at the layout, so the test breaks or taps the wrong thing whenever delete mode draws its buttons elsewhere, and it can tap before the buttons exist. The test should press the real delete button for that character.

Right now the test finds which unit is "Goner" by checking whether slot 0's name matches, then taps at the actor's x and y minus 92. That offset is an assumption about where delete mode renders the "Xóa" button. Nothing checks that the button is actually there or has finished appearing after the "Ok" tap on the delete-mode popup. If the drawing offset changes, or the buttons show up a frame late, the tap lands on empty space or on the character itself, and the later wait for one remaining unit times out.

I want to tap the button object itself. BattleScreen keeps a private "buttons" list, so I read it by reflection from MainCanvas.battleScreen and wait until it holds two entries, one per listed character. Then I take the one at Goner's slot index. This probably assumes the buttons are stored in the same order as BattleScreen.units, and that ClientHarness.tap accepts a Button. I should confirm both. The assertions stay the same: the list shrinks to one, the popup closes, and "Keeper" remains.